The meeting overlay's handler field is being renamed from `stateHandler` to `meetingHandler`, and the status poll that reports meeting state still posts to the old name. The poll has to keep delivering its failure message (what 4) and its state message (what 5) to that same handler so the meeting screen keeps updating.

Right now `StatusPollTask.run()` gets a Message from `overlay.stateHandler`. It fetches the meeting state through `WebApi.fetchMeetingState` and sends what 4 when the result is null or empty. Otherwise it sends what 5 with the state string as `obj`. The handler field on the overlay is being renamed to `meetingHandler`, so every reference here has to follow. There are three: the `obtainMessage` call and both `sendMessage` calls. I could keep the old name as an alias on the overlay, but two names for one handler invite confusion, so I'll change the call sites instead.

The same rename reaches other senders. `PhoneStateQueryTask` sends what 1/2, `MeetingApplyRequest` sends what 6 and `KickRequest` sends what 3. All of them need to target `meetingHandler` too. Other classes get similar handler renames in the same pass, such as `chatHandler` and `offlineHandler`. The logic and message codes stay as they are. A test should check that an empty poll result posts what 4 and that a non-empty result posts what 5 with the string as obj, both on the overlay's `meetingHandler`.